In MainActivityTest, the Android ID is set to "dev1" only inside some individual tests, by repeating the same Secure.putString call at the top of each one. Tests that leave it out run with whatever ID Robolectric supplies, so results depend on which tests remember the call. Every test in the class should run with the same known device ID, set in one place, so new tests get it automatically and the duplication goes away.

Right now three tests (loadSendsDeviceWithoutAccounts, verifyActivatesAccountThatLoadSends and unlinkRemovesThoseAccounts) each begin by writing "dev1" into Secure.ANDROID_ID through the application's content resolver, and only then call start. The other tests in the class skip that line. They either don't care about the ID or get a default from the test environment. That makes the device ID an easy thing to forget in a new test, and the assertions about what "load:" sends probably rely on the value being "dev1".

I want one JUnit @Before method that puts "dev1" before every test, and I'll drop the three copies. That needs the org.junit.Before import. I could fold the call into the start helper instead, since every test seems to go through it. But the ID is environment setup and has nothing to do with launching the activity. A @Before method makes clear it happens before anything runs, including code that might read the ID before start. Robolectric resets settings between tests, so the value has to be set again for each test.

The tests that never set the ID will now see "dev1" too. I still need to check that none of them expects a missing or default ID. If one does, it would have to override the value after setup. The existing tests already pin down the behaviour: the load and unlink paths should still send "dev1" as the device, now without a per-test setup line.